Local-calendar day-difference arithmetic (shift both timestamps by their zone offset, subtract, divide by 86,400,000) is copied into several reservation classes. Keep today's behaviour, where a 23- or 25-hour daylight-saving day still counts as one day, but maintain it in one place so the copies cannot drift apart.

In ReserveDataHelper the day branch of the index calculation adds TimeZone.getDefault().getOffset to end and start, subtracts, and divides by ONE_DAY_TIME_MILLISECONDS with integer division, so it truncates toward zero. TransformReserveData, SelectDateHelper and ReserveOptionTimeAdapter each hand-roll the same formula with a literal 86400000. The adapter takes its zone from cal.getTimeZone() rather than the default zone, so I need to check that this calendar always uses the default zone before the adapter shares one DateUtil.diffLocalDays(start, end). I prefer that over the existing millisecond-diff helper, which would ignore offsets and miscount across DST transitions.

The helper must keep truncation toward zero. For example, an end 12 hours before start should still give 0, not -1. Callers that count days inclusively keep their own +1. The month branch stays as it is. Once this is done, the TimeZone imports in the caller files are no longer used. Tests should cover the same day, the next day, a span across spring-forward and fall-back, and a negative span of less than a day.